The result type that AdvertsInteractor returns is called just `Data`. At call sites and in other interactors such as VipAdvertsInteractor and MoreAdvertsInteractor, it reads as the vague `AdvertsInteractor.Data`. It should get a name that says it holds adverts, pagination and a total, so signatures read clearly.

AdvertsInteractor has a nested `data class Data` with `adverts`, `pagination` and `total`. It is the return type of the search method, of `getVipAdverts`, and of the private builder that maps adverts through `advertConverter`. Other classes refer to it by the qualified name: VipAdvertsInteractor returns `Single<AdvertsInteractor.Data>`, and MoreAdvertsInteractor takes it as a parameter and returns it inside a Pair. `Data` is generic enough that it hides what is returned, and it probably clashes in readers' minds with other `Data` types.

I'll rename it to `AdvertsData` and keep it nested. Moving it to the top level would mean more churn for little gain, and the qualified `AdvertsInteractor.AdvertsData` stays explicit. The fields and their behaviour don't change. The rename is purely a name change, so every reference must be updated: the two interactors above and probably other callers, tests and mocks elsewhere. Since there's no behaviour change, a successful compile plus the existing tests passing should be enough; no new test is needed.